When the camera option is chosen, the click handler builds its one-element permission array the long way: a raw, untyped list with a wrong capacity, then a cast conversion. It is noisy and unchecked. The camera permission request should be expressed plainly and type-safely, with unchanged behavior.

In the case 1 branch of PickerClickListener, the code creates a raw ArrayList with capacity 2, adds the single "android.permission.CAMERA" string, and converts it through toArray with a cast to String[]. Only one permission ever goes in, so the list and the cast add nothing. The raw type also gives up compile-time checking. The resulting permissionArray goes to the same request path as before: the handler runs at once with TRUE if the permission is already held, and otherwise PermissionDialog2 is shown with that array. I'll replace the construction with a direct one-element String array literal and drop the now-unused ArrayList import.

I'm not reaching for a varargs helper or a shared constant, since one inline literal is the smallest clear form. The array contents and order are identical, so callers see no difference. A test should confirm that choosing the camera option requests exactly the CAMERA permission, one entry, and still invokes ResultHandler with code 1.